The search screens in SuareAct still read the session token through `UserManager.getUserInfo().getSessionId()`. Other screens now read user state straight from the `UserManager` singleton. SuareAct should read its token the same way, so every request gets the token from one consistent place.

SuareAct builds two request maps for its search loads. Both maps carry `NewsPaperCodeIdx`, `Token`, `Key`, `CityID` and `ClassifyID`, and both take `Token` from `UserManager.getUserInfo().getSessionId()`. Elsewhere in the app, user and settings calls are moving to the singleton accessor: `getInstance().getSessionId()`, `getUserId()`, `setSessionId` and `isTurnOnPush`. If `getUserInfo()` is being retired, this file probably stops compiling or reads a stale copy, so the token source has to match the rest of the app.

I could add a local helper to fetch the token, but the other files call `getInstance()` inline, so I'll replace the two calls directly and keep the surrounding request fields unchanged. I should still check whether `getInstance().getSessionId()` can return null before login, because that value goes straight into the request map. A test should confirm that both search requests send the same token that `UserManager.getInstance()` holds after login.